Several local names in the reading-program class mislead anyone who reads it. The base-time helper calls its calendar an "event time". The page-count parser names a space's position as if it were a page index, next to a field with a near-identical name. A cumulative book total is called `dummy`, day-of-month values are called `new_date`, a reading session is `s1`, and a lookup parameter is `o`. The names should describe what each value actually holds, so that the scheduling and session code can be followed and reviewed without re-deriving every variable. Behaviour must stay exactly the same.

The class computes where a reading program should be on a given day, and several of its locals are named after something other than what they hold. `baseTimeVerMsec` builds the 1 January 2000 local-midnight zero point, but its calendar is called `etkinlikZamani`, which reads as the time of some event. In the page-count parsing branch, `sayfaSayisiIndx` holds the position of the first space in `sayfaSayisiStr`, used only to cut off the leading integer. Having it one underscore away from the field `_sayfaSayisiIndx`, which is a real index used a few lines earlier, invites confusion. I will call it `boslukIndx`, since it is the index of the space.

The day-offset walk over `kitapListesiArray` is where the bad name hurts most. `dummy` is the running total of pages up to the end of book `a`. It is compared with `dGunu` to decide whether the target falls inside that book, and it becomes the next `curKitToplam` when the target does not. Calling it `kitapSonuToplam` makes the comparison self-explanatory: is the day offset before the end of this book? Likewise, in `getMonthDifference` the two `new_date` ints are just `DAY_OF_MONTH` values. As `gun1` and `gun2` it becomes clear that the subtraction of one month happens only when the first date's day is earlier than the second's.

In `okunduElleDegisti`, the `SessionClass` is created before the position moves, so it captures the starting page, and its `sonShNo` is filled in later before `sessionYaz(-1)`. The name `s1` hides that this is the session being recorded, so I will call it `session`. `programTuruDon`'s parameter `o` is the stored integer code matched against `getVal()`, so `kod` fits. That function still returns null for a code no constant carries, and I am not touching that.

I am deliberately doing only renames here and not restructuring anything, such as folding the calendar setup into a helper or extracting the book walk. The goal is readability with zero behavioural risk. A pure rename can be checked by eye, while a restructure would need its own justification and testing. The companion screens get the same kind of treatment for their parameters and locals, so this stays in line with a naming pass rather than a redesign.

The main thing to check is that no new name collides with or shadows a field. I still need to look at whether the class or a superclass already has a member called `session`, `kod`, `baseTime`, `gun1`, `gun2`, `boslukIndx` or `kitapSonuToplam`. All the changes are method-local, so no callers elsewhere are affected, and the existing comments stay accurate. Every use of each renamed variable has to be caught. In particular, `dummy` and `s1` are each used twice after their declarations, so a missed reference would not compile, which at least makes that mistake visible.

Because nothing observable should change, a test should pin down current outputs rather than new ones. It should check that `baseTimeVerMsec` and `dateToGunBasedInt` return the same values for fixed calendars, that `getMonthDifference` gives the same results around day-of-month boundaries (equal days, first day earlier, first day later), and that the target-page computation gives the same book and page for offsets that fall inside a book, exactly on a book boundary, and past the last book.